The dashboard test comments open with journey labels such as "J3 then J4" and "J5". A reader can only understand these through some outside numbering scheme. The comments should describe the behaviour on their own terms so the tests still read clearly without that reference.

In DashboardTest, the KDoc on tilesCountVehiclesAndOpenTheirList starts with "J3 then J4:" and the one on distanceChartSwitchesWithItsChoice starts with "J5:". After each label the sentence already says what the test checks. For the tiles test, that is the per-status counts, tapping a tile to list its vehicles, and opening a row. For the chart test, it is the chart showing vehicles for the chosen measure. The labels add nothing a reader can act on, and they go stale once the numbering changes. I'll drop each prefix and capitalize the first word of what remains, keeping the wording otherwise.

This is a comment-only edit, so test behaviour is unaffected and nothing new needs to be tested. Other test files in the project probably use the same J-number prefixes. I still need to search the rest of the tests and clean them up the same way so the style stays consistent.